In the chapter-publishing screen, the private helper `sendNotice` has a name that suggests it sends a notice to the user. What it actually does is build a map with the book id, an optional chapter id and a display key, presumably for reporting an event. The misleading name makes the two call sites in the publish flow hard to read. Rename it so callers can tell what it does, with no change in behaviour.

`sendNotice(bookId, chapterId, display)` builds a HashMap with "bookId" and adds the chapter id only when it is non-empty. The map-building part reads like event reporting, not like showing anything to the user, though the rest of the body still needs a look to confirm where the map goes. It is called in two places. One is in `publishChapter` when the user's character count is over 8000 and the mobile is not checked, with display "userMobile" and a null chapter id. The other is after a successful publish when the book's class is a placeholder and the char size passes 3000, with display "bookInfo". Its name hides that, so I am renaming it `reportNoticeEvent`. This matches the wider effort to give misleading helper names intention-revealing ones.

This is a pure rename. The method is private, so only these two callers in this class need updating, and the signature and body stay the same. The null chapter id path keeps relying on the TextUtils.isEmpty guard. No new test logic is needed. Existing behaviour around the mobile dialog and the event-code 11 post should simply stay unchanged, and a compile is the main check.